The naming in PedometerService is misleading and inconsistent. The broadcast receiver field has a battery-related name, but it listens for screen, system-dialog and time-tick broadcasts. Local variables and parameters use the "m" member prefix, such as mPedometerBean, mContext, mDate and mPedometerBeans. One of these is plural even though it holds a single bean. This makes the service harder to read and review. I want names that say what each thing is, with the "m" prefix kept for fields only. Behaviour must not change at all.

PedometerService keeps one BroadcastReceiver field, mBatInfoReceiver. It is created in the method that builds an IntentFilter, registered there with registerReceiver, and unregistered and set to null in onDestroy. The filter in that method includes ACTION_CLOSE_SYSTEM_DIALOGS and ACTION_TIME_TICK, and nothing shown mentions battery state. So the name describes something the receiver does not do, and a reader wonders whether a battery listener is missing. I'll rename it to mReceiver. That is generic, but it is honest, and the service has only one receiver.

The other problem is prefix misuse. In onStartCommand, the local that holds today's row from dbAccess.queryPedometer is called mPedometerBean, as if it were a field. In the static save method, the parameter is mContext and the locals are mDate and mPedometerBeans. In a static method an "m" name is even more confusing, because static fields such as dbAccess and tempStep are also used there. A reader can't tell at a glance which names are locals and which are shared state. mPedometerBeans also suggests a collection, but it holds the single result of queryPedometer.

The fix is a plain rename. The parameter becomes context. The locals become date and pedometerBean, and the onStartCommand local also becomes pedometerBean. Both methods then use the same name for the same thing. I considered a more descriptive field name, something like a screen-or-tick receiver. But the set of actions may grow, and a name tied to the current actions would drift again. I'm keeping the "m" prefix on the field because the class still uses it for members, and removing it across the file is a separate decision.

I need to check the edge cases around shadowing. In save, renaming mContext to context must not clash with any static field called context. The onReceive callback inside the anonymous receiver already has its own context parameter, but it lives in a different method, so save's parameter doesn't interact with it. The local date must not hide a field named date. The onStartCommand local must not collide with anything else called pedometerBean in that scope. All uses of mBatInfoReceiver are in this class: the declaration, the assignment, the registerReceiver call, and the null check, unregisterReceiver call and null assignment in onDestroy. Since it is private, no other file can reference it. save is public static, but renaming a parameter does not change the method's signature for callers.

Nothing else has to change. The logic stays the same. The hardware-counter branch still restores FIRST_STEP_COUNT from getSystemStepCount and resets CURRENT_STEP to 0. The software branch still restores CURRENT_STEP from getStepCount. The new-day path still inserts a zero row. The compare_date check still receives the value from queryPedometerDate. Log strings and comments also stay the same. The comment below the receiver field talks about statics shared with save(), and it doesn't mention the receiver name, so no comment needs editing.

No new test is needed for a pure rename, because the compiler catches a missed reference. Still, the behaviour worth protecting is this. After onDestroy, the receiver is unregistered exactly once and the field is null, so a second destroy doesn't throw. save on a day with no row inserts a zero row and resets the counters. save on the same date with a positive tempStep updates the row. A quick run through start, a time tick and destroy should show identical logs before and after the rename.